The offers screen lists the user's coupons, but the public list field on the fragment and the static accessor the response listener uses to reach it still carry "blog" names. Anyone reading the coupon-loading code sees blog lists being shown and hidden and has to work out that these are really the coupon list. I want the field and its accessor named for coupons so the code says what it does. Loading, the empty state and the error messages must behave exactly as they do now; this is a naming cleanup only.

Today OffersFragment has a public RecyclerView field called blogList. It is bound in onViewCreated to the view with id rvBlog and given a LinearLayoutManager and a CouponsAdapter that shares the fragment's coupons list. The static getBlogList accessor returns that field. CouponsResponseListener calls getBlogList on every path. On a successful non-empty response it notifies the adapter, shows the list and hides the empty view and progress bar. On an empty result it shows the no_coupons_available_right_now text. On a non-success status it shows the message from the "data" key. The parse-failure catch and onError both fall back to something_went_wrong. Nothing on these paths touches a blog; the name is simply wrong for this screen.

I'm renaming the field to couponList and the accessor to getCouponList, then updating each call in the listener: the adapter lookup and all five places where the list is fetched to toggle visibility. I'm leaving the layout id rvBlog alone, because renaming it means editing the layout XML and any other code that finds that view. That is a separate, wider change with more risk than this cleanup needs. I'm also keeping the local variables in the listener named blogList for now so this change touches only the field and accessor. They are local, so callers never see them, and they can be tidied later.

The field is public, so code elsewhere may read it directly or call getBlogList. Any such use will fail to compile after the rename, and the build will list them, but I still need to search the project for those names. Reflection or string-based lookups would not be caught that way, though probably none exist for this field. I'm not keeping a deprecated getBlogList alias, because the only known caller is the listener, which I'm updating in the same change.

Behaviour should not move at all, so a test should cover each outcome through the new accessor. For a non-empty success, the adapter is notified and the list is visible. For an empty success, the no-coupons text shows. For a non-success status, the server's "data" message shows. For a malformed body or a network error, something_went_wrong shows. In every case the progress bar should end up hidden.